The client-side classes, including the printer and pigment extractor screens and the client initializer, are still marked with Fabric's client-environment annotation. That annotation is meant for Minecraft's own code, not for mods, and is redundant here. Remove it so the client code stays clean and conventional.

PrinterScreen currently carries @Environment(EnvType.CLIENT) and imports EnvType and Environment only for that. The same annotation sits on PigmentExtractorScreen and on ExspectrimentsClient, the ClientModInitializer. The annotation has no useful effect on a mod's own classes: client-only code is kept off the server because these classes are reached through the client entrypoint and client-only registration, not because of the marker. Leaving it there suggests it does some protective work, and that misleads anyone reading the code.

Changing the annotation's value or adding it somewhere new would not help. The fix is to remove it along with its two now-unused imports, in each file that has it. Behaviour does not change. PrinterScreen still uses ClientPlayNetworking and the rest of its body is untouched. Other files in the project may also carry the annotation and need checking. There is little to test beyond a build and a client launch that opens both screens, plus a dedicated-server start to confirm nothing client-only gets loaded.